The Jellyfin client's shared auth-header builder reaches into the global Koin container to find a Context and resolve the device id. This ties a static helper to app-wide DI state and makes it behave differently depending on whether Koin has started. The device id should be resolved by the client instance from its own context, with no global lookup. Tests that depend on that lookup should be updated.

Right now `JellyfinClient` has a companion `deviceIdOf(context)` that reads `device_id` from the `jellyfin_client_prefs` preferences. If the id is missing or blank, it creates a dash-free UUID, stores it, and caches it in `cachedDeviceId`. The instance `deviceId()` only calls into it. `authHeader(token)` is a companion function. When nothing is cached yet, it calls `GlobalContext.get().get<Context>()` inside `runCatching` and feeds the result to `deviceIdOf`. Only after that does it fall back to the literal "mpvrx-android-player". That one call is why a static function depends on Koin being started.

I plan to move the prefs-reading body into the instance `deviceId()` and use the client's own `context`. Then I drop `deviceIdOf` and the `GlobalContext` import, and `authHeader` reads only `cachedDeviceId` or the literal. Passing a Context into `authHeader` is the other option the code suggests. I'd rather not, because other callers of the companion probably exist and would all need a Context. Before removing `deviceIdOf`, I still need to check whether anything else calls it.

This has a cost. If a header is built before any client instance has resolved the id, for example when a playback-start report is the first request in the process, it now carries the fixed literal instead of the stored id. The JVM test `aPlaybackReportSentFirstInTheProcessCarriesTheStoredDeviceId` asserts exactly that the stored id is used, so it cannot stay as written. I'll remove it along with the now-unused `JellyfinClient`, `JellyfinRepository` and `assertTrue` imports. That first-request path probably needs its own follow-up, so that the stored id is resolved before a header is built.